Across the activities, view lookups still wrap every findViewById call in an explicit cast to TopMenuBar, EditText, Button and so on. These casts are redundant noise, and they trigger warnings. The lookups should read without casts and behave exactly as before.

In BindingPhoneActivity, initTitleBar casts the title bar lookup to TopMenuBar. initContent casts the phone and code fields to EditText and the code button to Button. Since findViewById became generic, returning T extends View, these casts do nothing at compile time. The type is inferred from the assignment target, whether a local like topMenuBar or a field like phoneEditText. So dropping the casts changes no behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the other activities, such as ForgetWalletPasswordActivity, AddAddressActivity and MyOrderDetailActivity, so the codebase stays consistent. Lookups used only as expressions, like findViewById(R.id.register_reg_btn).setOnClickListener, need no target type and stay untouched. This relies on the compile SDK exposing the generic signature, which probably holds but is worth confirming. No new test is needed. The existing screens should inflate and bind as before, and a successful build is the main check.